Every call that reads the logged-in user gets a fresh copy parsed from storage. When one page changes a field on the user it holds, other pages keep seeing the old values. The app should share one logged-in user object across all pages in the process.

Right now getUserInfo reads the KEY_USER_INFO string from sp on every call and runs GsonUtils.fromJson whenever that string is non-empty. Each caller gets its own UserInfo, so a change one page makes in memory never reaches the others unless it is saved back through setUserInfo. I plan to keep the parsed user in Configs and load it from storage once, tracked by a separate userLoaded flag. The flag is needed because null is a valid cached answer (logged out), so "not loaded yet" cannot be told apart from "no user" by the value alone. setUserInfo has to update the cached value and mark it loaded, for a new login and for logout (null). Otherwise the next read would return a stale user. I should probably check whether anything writes KEY_USER_INFO into sp directly, because that would bypass the cache.

Caching per process breaks test isolation. The test shadow that clears SPUtils also needs to reset userLoaded so each test reads storage again. Tests should pin down a few things: repeated calls return the same instance, a mutation on that instance is seen by later reads, and after setUserInfo(null) the getter returns null without reading storage.